The recomposition restart path for tag 4 of ContentLambda4 still calls BleedCards.pbacSection with a PbacHint cast. The PBAC card now takes a day entry. When Compose restarts that group, the restart has to redraw the current card with the stored day, episode and callback, and it must not fail on a stale call or cast.

In ContentLambda4, the switch on the stored tag re-invokes a composable with the captured label, text, content and flags. Case 4 casts label to PbacHint and calls BleedCards.pbacSection. The PBAC card in BleedCards is probably now PbacSummaryCard, and it takes an app.cycle.DayEntry where the hint used to go. A new PbacCardRestart also calls it with a day, a BleedEpisode and an r5.c_2. So the old cast and call in case 4 no longer match what the card expects. I'll point case 4 at PbacSummaryCard and cast label to DayEntry, keeping BleedEpisode for text, r5.c_2 for content, and the flags | 1 passed through f0.d_2.T.

The cast has to agree with what the constructor stored for tag 4, or the restart throws ClassCastException. I still need to check every place that builds a tag-4 ContentLambda4 and make sure it passes a DayEntry in the label slot. I could route everything through PbacCardRestart instead, but other sites may still create ContentLambda4 with tag 4, so I'll keep this branch working as well. A test should force a recomposition of the card and confirm it redraws with the same day and episode without throwing.